The seller profile edit screen cannot get its view model from Koin. The view model module only registers the seller profile activity's view model, so asking for the edit screen's view model fails at runtime. The edit view model should be resolvable like the activity's.

Right now `ViewModelModule.invoke` binds only `SellerProfileActivityViewModel`, through `SellerProfileActivityViewModelFactory`. The edit fragment gets `SellerProfileEditViewModel` through Koin's `sharedViewModel`, so with no definition for it that lookup fails. A factory object for the edit view model exists, and it builds the view model from the scope's `SellerProfileEditRepo`, `SellerProfileEditModel` and `SellerProfileEditUiMappers`. Its signature now takes Koin's `ParametersHolder`, which probably matches the lambda parameter type `module.viewModel` passes in.

I'll follow the same pattern as the existing entry: import the edit view model, hold the factory object in a local, and register it with `module.viewModel<SellerProfileEditViewModel> { factory3(this, it) }`. I'll keep this rather than writing the constructor inline in the module, so that building the view model stays in the factory. The factory's own comment says the repo, model and UI mappers must also be registered in the graph, which still needs checking in the other modules. A Koin module check test should confirm that both view models resolve.